Some UI tests still press views with a bare performClick(). Other steps in the same tests already go through the shared test kit's tap helper. Every simulated user press should go through that one path, so taps behave the same everywhere and the tests read consistently.

Right now AdPopupViewTest clicks the ad image (R.id.ivAd) and the city selector (R.id.layoutCitySelect) by calling performClick() directly on the found view. ExactValuationTest and CarFileJobsTest mix direct performClick() with JobTestKit.tap, sometimes in the same test method. A direct performClick() skips whatever JobTestKit.tap does around a press. I haven't checked what that is, but it probably includes things like checking the view is shown or enabled, or running pending work. So these steps may not act like a real tap and could hide failures or turn flaky.

I'll swap each raw performClick() for JobTestKit.tap on the same view and leave the following waits and asserts as they are. That means Jobs.idle(), waitFor, and checks such as assertNull(popup(main)). I won't add a second local helper. The kit already has one, and converging on it is the point. It still needs a look whether tap calls idle itself, since that would make some of the following idle calls redundant. If tap refuses views that are hidden or disabled, any test that relied on clicking such a view would now fail, and that failure would be correct.